Wrapped label text can come out longer than the 80-character limit because the spaces between words are not counted. Also, a word that ends in a line break gets glued onto the word before it with no space. Lines should stay within the limit and keep their word spacing.

Right now `wrap` packs words greedily and breaks only when `len + word.length()` exceeds `MAX_LEN`. `len` counts word characters only, so every separating space is left out. A line of many short words can go well past 80 visible characters. A word ending in `\n` is appended straight after the previous word with no space, and then `len` is reset. There is one more quirk: when `len` is 0 and a single word is longer than the limit, the check still fires. That emits a `\n` before the word and leaves an empty line.

I'll make the separator part of the measure. The break test becomes `len + 1 + word.length()`, and `len` goes up by one whenever a space is actually appended. I'll guard the break with `len > 0`, so an overlong word at the start of a line is placed as-is instead of after a blank line. For a word ending in a line break, I'll add a space first when `len > 0`. The Javadoc example should now say that 75 plus a space plus 5 characters exceeds 80.

Tests should pin three things. First, 74 + 1 + 5 = 80 stays on one line, while 75 + 1 + 5 breaks. Second, a `\n`-terminated word keeps its space from the word before it. Third, an overlong first word produces no leading empty line.